The array sizes for `route` and `Proute` in Trees are written as `(int) (frames * 1)` and `(int) (Pframes * 1)`. The multiply-by-one and the cast do nothing and only make the sizing harder to read. Simplify these expressions so they read plainly, with no change in behaviour.

Both arrays are sized from an expression that multiplies a frame count by 1 and casts the result to int. `frames` and `Pframes` are already ints: they are compared with `i` in the loops and used directly in the integer checks `i <= Pframes / 2`. So the multiply and the cast are no-ops, and the array length is just the frame count. The form suggests a scale factor was once intended, but nothing uses one. Passing `frames` and `Pframes` straight to the array allocation gives the same length. The fill loops already bound on `route.length` and `Proute.length`, so they need no change.

There are no new edge cases. A frame count of zero still yields an empty array, and a negative one still throws, exactly as before. The same tidy-up of redundant casts goes on elsewhere in the project, but nothing there depends on this file. A test only needs to pin down that `route.length` equals `frames` and `Proute.length` equals `Pframes`, and that the computed route values are unchanged.